The shared helper and model classes that the gift luck view depends on have been renamed and reorganised: the display, gift-source, resource, string and gift helpers, the user info fields for nickname, avatar and invite code, the luck-times number view, and the event info luck setter. The gift luck view still uses the old names, so the module no longer builds. It needs to follow the new API while behaving exactly as before. The same sender and receiver names, invite codes, avatars, gift text, padding, margins and reported luck values should come out.

The view fills in a gift banner from a GiftMessage and its GiftInfo. It pads itself 10dp on the left side and shows the sender's nickname when it is not empty. It builds the gift text from one of several string resources, choosing by gift source and by whether the invite code belongs to the current user. It loads the sender avatar and a static gift icon, falling back to a helper-computed icon URL when the entity has none. It also colours the luck count inside a formatted string, sets a 44dp or 50dp start margin on the luck-times image depending on whether times is above 999, lazily loads the digit resource array, and writes luck times, reward and a luck marker into the event info. Every one of those steps goes through a helper or model member whose name has now changed elsewhere.

There is no bug in the logic to fix. The work is to make each call land on the renamed member that does the same thing. Most mappings are direct. The dp conversion moves to the new density helper, and the resource string formatter moves to its formatted-string variant, which probably still formats its arguments the same way. The same goes for the empty check on strings, the static icon URL lookup, the resource-id array loader, the "already has digit images" check on the number view, and the luck setter on the event info. I keep the arguments identical: the 10dp padding, the times > 999 threshold, R.array.e, and the 0 and 1 luck markers.

The user info fields need more care. On the sender side the nickname, avatar and invite code map to subtitle, icon and tag. On the receiver side the invite code and nickname map to second and third. This asymmetry suggests the sender and receiver objects are probably no longer the same type, or the fields were renamed per type. I have to check each class rather than reuse one mapping for both sides. Mixing them up would compile and still show the wrong name or mis-detect "self". That would flip the gift text between its resource variants and break getSender, getReceive, getReceiveNickName and the current invite-code getters. The same applies to the two source predicates. The receiver and target checks become a group check and a dark check. Before relying on them I still need to confirm that they accept the same gift-source values, or the branch between the receiver-style and plain text changes silently.

I considered adding small adapters that keep the old names alive, so this view would not need to change. That would leave two vocabularies in the codebase and hide the sender/receiver field split behind a single name. Following the new names directly is clearer. Other views are being moved the same way; the number-times image view already reads its preset digits through the renamed resource-id loader.

Some edge cases must keep working. When the sender nickname is empty the name view is left untouched. A null giftMessage still makes the getters return null or an empty string. A null or empty digit array still triggers a reload. When the static icon is empty or null, the fallback URL is used. The new empty check's name suggests it also treats null as empty, which matches how the code here relies on it.

Tests should pin the observable results. Given a message whose receiver invite code is the current user's, in a group or dark source, the text should use the "self" resource. Otherwise it should include the receiver's nickname. getSender, getReceive and getReceiveNickName should return the right fields for each side. The event info should get luck marker 1 with the times and reward when luckTimes is above 0, and 0 after a reset. The luck-times margin should follow the 999 boundary.